The confirm-code flow in the auto-payments loader still talks to the confirmation object through its own accessor and method-style calls. The other loaders now reach the user's confirmation through the shared confirmation handler in the coroutine context, so this loader is out of step. It should use that same handler while keeping its current behaviour. That covers asking for a code, polling the user's input, replaying the request, handling retry results and cancellation, and failing with the server's error when no handler is present.

Right now, when the loader catches the confirmation-required error, it looks up `ConfirmationContext` in the coroutine context and calls `confirmation()` on it. If there is no context, it throws `ApiResponseException(ErrorInfo2(e.errorCode, e.errorMessage))`. Otherwise it calls `show(e.request)` and polls up to 1800 times, 500 ms apart, branching on `status()`. WAITING delays, CANCELED throws `ConfirmationCanceledException`, and INPUTTED reads `code()` and `cache()` and replays the request. WRONG_RETRY_SUCCESS parses `retryResponse()` with a "{}" fallback, WRONG_RETRY_ERROR throws with `retryError()!!`, and WRONG_RETRY_TIMEOUT throws `IOException`.

The other loaders are being moved onto `ConfirmationContext.handler`, which exposes `requestConfirmation(...)` and the properties `status`, `confirmCode`, `retryResponse` and `retryError`. I am moving this loader onto the same contract by renaming the calls in place. I am not keeping the old method names behind a wrapper, because that would leave two parallel shapes for the same concept. The control flow and the error paths stay as they are: the missing-context exception, the 1800 × 500 ms bound, and each status branch.

One spot needs care. The remember-device choice is still read through `confirmation.cache()`, and I leave that call unchanged. `CaptchaImageLoader` reads the equivalent value as `controller.trusted`, so I still need to check whether the handler actually offers `cache()`. Other callers of the old accessor probably need the same move.

Tests should pin down the following:
- A missing context yields `ApiResponseException` carrying the original error code and message.
- `requestConfirmation` receives `e.request`.
- Each status branch produces its current outcome.
- A null retry response is parsed as "{}".